The disposable contract in package ve goes by an unclear name, b_2, and its single method is just a(). Every class that implements it or holds one, such as DisposableHelper and EmptyDisposable, inherits that opacity. Call sites like previous.a() say nothing about what they do, and the javadoc has to explain "a()" in prose. I want the interface and its method to carry names that state their purpose, namely that a resource is released. Implementations and helper code should read naturally, with no change in behaviour.

Today DisposableHelper is an enum with a single DISPOSED constant that implements ve.b_2, and its a() does nothing. Its static helpers work on AtomicReference<ve.b_2>. dispose swaps in DISPOSED and calls a() on the previous value unless that value was already DISPOSED or null. replace stores the new value, but if the slot already holds DISPOSED it calls a() on the incoming value and returns false. setOnce requires a non-null argument and sets it only while the slot is null. Otherwise it calls a() on the argument and reports "Disposable already set!" unless the slot holds DISPOSED. The logic is sound. Only the vocabulary is poor.

I will rename the interface to ve.Disposable and its method to dispose(). This matches the helper's own naming, since the static methods are already called dispose, replace and setOnce, and the error message already says "Disposable". I considered leaving the interface alone and adding a descriptive default method that delegates to a(). That would leave two names for one operation and keep b_2 in every signature, so a straight rename is cleaner. The enum constant also needs its override renamed. Static dispose(AtomicReference) and instance dispose() have different arities, so they overload without conflict.

Other code has to move in step. The interface file changes, and EmptyDisposable's INSTANCE and NEVER constants switch to implementing ve.Disposable with an empty dispose(). Every other implementer, every caller of a(), and every AtomicReference<ve.b_2> elsewhere in the project probably needs updating too. I still need to search for those, since a missed implementer will fail to compile. The javadoc on these helpers should say dispose() instead of a(), so the comments read the same as the code.

There are no new edge cases, because control flow is untouched. Tests should pin down the existing behaviour under the new names. dispose on a slot holding a value should call dispose() on it exactly once, and a second call should do nothing. A null slot should just become DISPOSED. replace on a DISPOSED slot should dispose the incoming value and return false. setOnce on an occupied slot should dispose the argument and report an error only when the slot is not DISPOSED.